Every full-screen scene change goes through a manager that the context calls `popupManager`, even though it drives whole scenes and screens, not just popups. The name misleads anyone reading the navigation code. Scene navigation should be reached under a name that says what it manages.

Today HouseAttackResultScene pushes RewardEffectScene through GameContext.popupManager when rewardUnits is non-empty. It also calls popupManager.goTo with AdRegionChooseScene once done is set. Many other callers do the same with full screens: HomeScreen, ShopScene, DynamicDataScene, BossPartyScene and battle scenes. So the field on GameContext is really the scene manager, and "popup" only describes some of its uses. I want to rename the field to sceneManager rather than add a second alias. An alias would leave two names for one object and keep the confusion going.

The rename is purely mechanical. push still stacks a scene and goTo still replaces the current one, and no conditions change. Every reference across the project has to move together, including files beyond the ones I've listed, or the build breaks. The declaration on GameContext and wherever it gets assigned still need a look. A test needs little beyond the build passing, plus a check that goTo and push behave as before.